Unbinding a tracker from the device info screen crashes the app if no Bluetooth device is currently connected. The unbind should finish and go on to refresh the bound-device list whether or not a BLE connection exists, because many users unbind without Bluetooth connected.

In V2DevcieInfoActivity, after unbinding succeeds, the handler clears the saved device number and name. It then calls BleHelper.getInstance().getBleDevice().disconnect() unconditionally. If the user never connected over Bluetooth, or the link has already been dropped, getBleDevice() probably returns null. The call then throws a NullPointerException before MemberApiDAL.getBindDevices() is reached. I'll guard the disconnect with a null check so a missing device just skips disconnecting. I won't wrap it in a try/catch or change BleHelper, because a local check keeps the meaning clear and leaves other callers alone.

V2DeviceFragment has the same pattern in its unbind/logout path and gets the same guard. A Robolectric test should unbind with no BLE device present and check that there is no crash and that the device list is fetched again. It should also check the case where a device is present and gets disconnected.